On the map screen, picking "none" in the weather overlay chooser wipes everything off the map, including the people and other non-weather overlays, even though they are still selected. The map then looks empty until something redraws it. Choosing "none" should clear only the weather layers and leave the other overlays visible. A related problem: when a monitored location changes, the people overlay does not reliably re-fetch. This happens when the people overlay on the map is a different instance from the one the shared overlay manager returns, for example one added by the People button. Both should behave predictably for users.

Today the "none" case in the overlay chooser calls mMap.clear(). The comment says this erases what is drawn but leaves the set of selected overlays alone. So the map's idea of what is selected no longer matches what is on screen, and people or other non-weather layers vanish. I want "none" to drop only the weather layers. I'll walk mMap.getSelectedOverlays() and call removeOverlay on every adapter that is a WeatherMapOverlayAdapter. I'm assuming the rain, snow, radar, satellite and windspeed adapters share that type; I still need to confirm that. removeOverlay changes the selection, so I iterate over a copy in a new ArrayList to avoid a concurrent-modification failure. Since the other case comments say each choice makes a new adapter instance, duplicates can pile up. Removing by type rather than by one stored reference catches all of them. Whether removeOverlay leaves the remaining overlays drawn, as the new comment says, still needs a check in the map fragment.

For the location-changed handler, the current code asks MapOverlayManager for a PeopleMapOverlayAdapter and reloads that one. The instance actually on the map, whether the default or one added by the People button, may not be the manager's, so the reload may hit the wrong instance or none. Instead I'll search the map's own selected overlays for a PeopleMapOverlayAdapter and reload the first one found. reloadOverlay probably changes the selection, so I return right after the call instead of copying the list. That means only one people overlay is reloaded, which fits the normal case of one. The null check on mMap stays.

Tests should check three things. "none" removes every weather adapter, duplicates included, and keeps non-weather ones selected. "none" with no weather layers is harmless. A location change reloads the people adapter that is actually on the map.